AdRequestFactory builds its context-tag lists through opaque helpers (t_2.g0, t_2.T0) from an unclearly named ze package. That hides what the conversion does and ties the class to an odd dependency. Context tags should come straight from the mediation extras keys as a plain list, with the same behaviour as today.

Right now both builders turn the mediation extras keys into context tags through helpers on t_2, whose names make the intent unclear. The ad request path calls g0 on the result of T0. The native configuration path calls g0 directly on the key set, or on an empty set when the keys are null. The comments say what should happen: a null key set on the ad request skips the tags entirely, and on the native path it gives an empty tag list. Both spots probably just turn a collection into a List. So the plain standard-library toList() says the same thing clearly and lets me drop the ze.t_2 import.

I'll keep the ?.let guard on the ad request path and the ?: emptySet() fallback on the native path, so the null handling stays as it is. One thing still needs a look: whether T0 did more than copy, such as sort or dedupe. If it did, tag order could change. Tests should pin down the tag contents and order for a non-empty key set, no tags set when the keys are null on the ad request, and an empty list on the native path.